Robolectric tests that start the app through the shared home-screen helper leak state from one test to the next. Each test gets a fresh application and data folder, but the app's classes stay loaded, so singletons created in an earlier test survive and hold onto the old context, data and database. Tests then depend on the order they run in. Each launch of the home screen should begin as a clean, freshly started process would.

Right now `Host.home()` calls `startProviders()`, takes the application from `RuntimeEnvironment`, and launches the package's launch intent, following it to MainActivity. Robolectric swaps in a new application and data directory for each test but keeps the same class loader. So any app class that caches its own instance in a static field keeps the object from the previous test. That object probably holds a stale Context or open files, which would explain order-dependent results.

I don't want to list every singleton by hand or add reset methods to production classes, because that list goes stale as soon as someone adds a new one. Instead, I'll find the app's compiled classes next to `R.class`, walk that directory for `.class` files, and turn each path into a class name relative to the classes root. I'll load each class without initializing it, then set to null every static, non-final field whose type is the class itself. That pattern is the usual lazy singleton holder. Final fields can't be reset this way, and fields of other types might be legitimate constants or caches, so I leave them alone.

Some edge cases. Nested and anonymous classes come up as `$` names, and `Class.forName` accepts those. Generated classes like `R` have no self-typed fields, so they are harmless. Converting paths by replacing '/' assumes a Unix-style separator, and the classes must live in a directory rather than a jar. `home()` has to call this before `startProviders()`. A useful test would run two tests that each go through `home()`, writing data in the first, and check that the second starts empty.